The response handler in BiUploadCallback is hard to read because its local variables carry meaningless names such as str1, str2 and l. I'd like it tidied so the names say what each value is: the parsed response, the result string, the current time. Behaviour must stay exactly the same: same parsing, same checks, same database update and same timestamp handling.

Right now the handler turns the byte array into a String, stores it in str1, and parses that into a JSONObject. It returns early if the object lacks the result key. It then reads that key into str2 and returns unless the value matches the expected string. When it matches, it sets uploaded. When timeout is 10, it also updates the database row, reads System.currentTimeMillis() into l, and writes l to PushConfig.lastBiUploadTime and ConfigStore.setUpdateTime only if it differs from the stored value. The logic is fine. Only the names hide the intent, so I'm doing a pure rename and not restructuring anything.

I'll inline str1 into the JSONObject constructor, because it is used only once. I'll rename str2 to result and l to now. I'm leaving the intern() calls, the order of operations and the check against the stored time as they are, since changing any of them could subtly alter behaviour. Nothing outside this method should need to change, because all of these variables are local. A test should confirm that a matching response still sets uploaded. When timeout is 10, it should also update the stored upload time. A missing key or a mismatched value should leave state untouched.